Several player and downloads click handlers no longer line up with how the video controller and the downloads adapter work now. The secondary action-bar button should open the subtitle sheet and then restart the usual auto-hide of the player controls. The "move into vault" action should receive exactly the downloads the user selected.

Right now, when a target is attached, the secondary action-bar branch calls a generic `onSecondaryActionClicked` and then `onInteractionEnded` on the `FullScreenVideoController`. The default branch takes the selection from `adapter.getSelectedItems()`. Sibling handlers are moving to `showBookmarkSheet`, `startPendingToHideControls` and reading `adapter.selectedItems` directly. So this listener should call `showSubtitleSheet` and then `startPendingToHideControls`, keeping the same order: open the sheet first, then re-arm the hide timer. If `actionBarTarget` is null, the branch should still do nothing and return.

For the vault, `selectedItems` looks like a collection of boxed `Long` ids. `showMoveIntoVaultDialog` probably wants a primitive `long[]`, so I'll map the collection to a long array. The move-out path gets an `ArrayList` copy, which suggests the two dialogs take different parameter types; I should confirm both signatures. An empty selection gives an empty array. A null id would fail on unboxing, so I need to check the adapter never stores one. Tests should check three things: the subtitle branch opens the subtitle sheet and then schedules the hide; a missing target is ignored; and the vault dialog gets the same ids as the selection.